In the job list, when a job has neither a city nor a district, the address shows up blank. It should fall back to the city name the user has saved. When only one part is present, that part should still show, as it does now.

In JobAdapter, once either getWorkCityText() or getWorkDistText() is empty, the code checks whether the city is empty and, if so, takes the district text even when that is empty too. Otherwise the city must be non-empty, so the inner "district empty" test always passes and the city is used. The branch that reads the saved "cityName" through AbSharedUtil can never run, so a job with both parts empty ends up with an empty address.

I reorder the checks: use the district if it is non-empty, else the city if it is non-empty, else the saved city name. This keeps the existing nesting and only swaps and negates the conditions, so the fallback becomes reachable without restructuring the block. The "city•district" path for when both are present stays as it is. What happens when the saved name is also empty follows the code after this block, which I should check. I also update the comment. Tests should cover four cases: both present, only the city, only the district, and both empty with a saved cityName, which should show that name.